GameRoomBarsTest starts a PK game with its own inline copy of the setup that GameCallHandlersTest already has. That setup gives the context a no-op function register and an open-player callback with no room handlers, then asserts that playGame returns 0. Having two copies means they can drift apart. Both tests should start games the same way, from one shared definition that either test can use.

Today playPkGame in GameRoomBarsTest builds a PkGamePlayContext and sets gameFuncRegister to a no-op. It also gives it an anonymous IOpenPlayerCallback that returns false from needSupportRoomHandler, null for the handler, bridge and support getters, and the local FrameLayout as the view container. It then asserts that IGameCenterService.playGame returns 0 for MODE_PK_GAME. GameCallHandlersTest has a private play helper that does almost exactly this. The only difference is that it calls its own center field and uses its own box field. Instead of keeping two copies, I'll make that helper public and static and have it take the container as a parameter.

Once it is static, the helper can no longer reach the instance's center, so it looks up IGameCenterService through ServiceManagerProxy. That is how GameRoomBarsTest already does it. I should check that center in GameCallHandlersTest is the same service the proxy returns, so its tests behave as before. Every existing call in that class needs to pass box explicitly. In GameRoomBarsTest, the import of IOpenPlayerCallback goes away and GameCallHandlersTest is imported in its place. playPkGame still returns the first child of box. The helper keeps the assertEquals on 0, so a failed start still fails the test, and the room-bar assertions keep running against the same view.